The widget code calls shared composable lambdas by opaque numbered names such as lambda_1, lambda_2 and lambda_7. That makes it hard to see what each call draws. The holder objects and their call sites in the headlines, most-read and audio widgets should use descriptive names.

In HeadlinesWidget, FadingEdge picks between ComposableSingletonsHeadlinesWidgetKt.lambda_1 and lambda_2 depending on isTop. TitleSkeletonRow invokes lambda_7. The nearby comments explain what these draw, but the names themselves say nothing. I am renaming them in the singleton objects to topFadingEdge, bottomFadingEdge and placeholderRow. The supporting pieces get placeholderSquareContent, accentBarContent, fullWidthBarContent, placeholderBars and refreshIcon, and the headlines call sites are updated to match.

I am choosing plain renames over inlining the lambdas into the widget because the shared single instances stay intact and behaviour does not change. The MostRead singletons and call sites get the same names, and AudioWidgetLambdas gets its own descriptive names. The doc comments that mention the old names need updating too. Other references to the old names, such as lambda_8 in HeadlinesWidget, probably still need a look. A compile is the main check. A rendering test could confirm that the fading edges and skeleton rows still look the same.